The configuration activities, including the circle analog clock one, receive their in-app review client under a single-letter type, `b`, from the Play Core review package. The name is unclear and says nothing about what the object is. We want the review client referred to by the library's public `ReviewManager` type everywhere, so the injection code reads clearly and stays consistent across all widget configuration screens.

Right now the generated injection for CircleAnalogClockWidgetConfigureActivity pulls the review object from the container's reviewProvider. It casts the result to `b` and assigns it to reviewClient on the BaseComposeConfigurationActivity view of the activity. The cast seems necessary because the provider's get() probably returns an untyped value. So I keep the cast and only change its target to ReviewManager. I don't try to drop it. The import switches to match. The widgetRefresher and colorPreferences assignments stay as they are.

This only compiles if reviewClient's declared type in BaseComposeConfigurationActivity accepts a ReviewManager. I still need to check that field and the module that provides the review object, and change them if they use `b`. The same pattern repeats in the other configuration activities. Some read from DependencyContainer.reviewProvider and others from AppComponent.reviewClientProvider, so every one of them has to switch together. If the provided object ever isn't a ReviewManager, the cast throws ClassCastException during injection. A test should inject this activity and check that reviewClient is non-null and is a ReviewManager. It should also check that colorPreferences is still populated.